TestSupportedPackages and TestSupportedModes cast their objects to CapabilityValue before every capability call, and import that type only for those casts. The casts add noise, trigger redundant-cast warnings, and obscure what is under test. The tests should call the methods directly on the objects and behave exactly as they do now.

Today TestSupportedPackages casts supportedPackages to CapabilityValue before calling getCapabilityValueType, getLocalOptionValue and getSupportedModes. TestSupportedModes does the same with supportedModes for getCapabilityValueType, getLocalOptionValue and getSupportedPackageNames. The CapabilityValue import in each file exists only for these casts. SupportedPackages and SupportedModes probably inherit these methods from CapabilityValue, so the casts are widening casts that do nothing. Method dispatch is the same with or without them. I will drop each cast and remove the import, which becomes unused. I considered keeping the import for the messages that name CapabilityValue.SUPPORTED_PACKAGES and CapabilityValue.SUPPORTED_MODES, but those are plain text inside strings, not references to the type.

Both test classes change together so they stay alike. I leave the logic alone: the type check still expects 2 in one test and 3 in the other, and the exception checks and the capabilityOk and modesOk/packageNamesOk flags stay the same. Both classes should compile without the import and report the same pass/fail results as before, which confirms the change is purely cosmetic.